After a customer submits an order review, the success screen's summary line uses the wrong label in front of the saved amount when the order has a promotion. It should read "已优惠¥10   订单总价¥53" for a discounted order, so customers see clearly what they saved.

In `EvaluateSuccessActivity`, when `orderDetails.getTotalPromotionPrice()` is greater than zero, the code starts a `SpanText` builder from `getString(R.string.promotion_price)`. It then appends "¥" plus the formatted promotion amount, enlarged by 1.34 and coloured `color_red`, and the total follows. The styling and amount are correct. The fault is the leading label: `promotion_price` is probably a general promotion-price label, not the "already saved" wording this summary needs. I will switch only that resource to `R.string.total_promotion_price_empty` and leave the span styling and the zero-promotion branch as they are. I still need to confirm that this resource exists, holds text that produces "已优惠" with no trailing placeholder, and has a value in every locale.

The flow test should assert the exact rendered text "已优惠¥10   订单总价¥53" for the sample order, spacing included. That pins both the label and the layout of the amount and the total.